Colors and drawables across the app are resolved through a mix of unclearly named local helpers instead of the standard AndroidX calls. The trash screen's tab tint is one of them. Each lookup should use the familiar AndroidX API so the code is easier to read and maintain, with no visible change.

Right now TrashActivityActivity.applyTabTint gets the tab icon color from H.b_2.a(this, ...). It picks black for the selected tab and LightGrey otherwise, then applies that color as an SRC_IN filter. It uses a BlendModeColorFilter on API 29 and above and a different path below. The name H.b_2 says nothing about what it does. Its call pattern, taking a context and a color resource id, matches ContextCompat.getColor, and it is probably just that. Other classes reach the same lookup through ColorHelper, and the drawable lookup through ContextCompatHelper, ResourceLoader and H.a_2.b. That makes five names for two operations.

I'll call ContextCompat.getColor directly and add the androidx.core.content import. The color selection and the API-level branch stay as they are. Writing a new wrapper would only add a sixth name, so I won't. The same swap goes into the other call sites, such as BaseActivity, AppsLockAdapter, PatternLockView and the splash screen, with ContextCompat.getDrawable where drawables are loaded. Before dropping the old helpers, I still need to check whether anything else references them. A test should confirm that the selected tab is tinted black and the unselected tab LightGrey on both sides of API 29.